The image-loading helper's option names (isCircle, isCenterCrop, default) are being renamed, and every screen that calls it by those names, including the profile screen's avatar and header background, must keep compiling and rendering. Avatars should still show as circles, and the header background should stay center-cropped.

The profile screen calls loadUrl twice. The member avatar loads a URL built from a fixed host plus data.icon, with R.drawable.my_man as the placeholder and isCircle = true. The header background iv_bg loads the local drawable my_member_bg with isCenterCrop = true. Because both calls pass named arguments, they break as soon as the helper's parameters are renamed, probably to circleCrop, centerCrop and placeholder.

I only swap the argument names and leave the values, the URL and the placeholder alone, so behaviour should not change. I won't switch to positional arguments: the helper probably has several boolean options, and names keep the calls readable and guard against a change in parameter order. The other call sites across the fragments and the contacts activity need the same rename, and some bind lambdas move to the receiver form. A test, or at least a manual check, should confirm the avatar still crops to a circle and the background still crops to center.